Several fields in the game canvas and script scene have names that say nothing about their use. The field that picks which mini-game opens is called choiceTake, and the one holding a mini-game's outcome is called stepSize. This makes the code and its tests hard to read. The fields should get names that match what they hold, and the tests should read the same way.

Today GameCanvas uses choiceTake to pick the mini-game: 1 is the map chase, 4 is the fire grid, and the item grid uses the others. The choice codes 10 to 16 set it to the code minus 10. stepSize holds the mini-game result. The chase test loops while it is 0, then expects 1 for a loss and 2 for a win. Neither name says what the field holds, and the rest of this cleanup renames other fields too, such as scrollingTextTime and carGoingRight. So I am renaming choiceTake to miniGame and stepSize to gameResult. This is a plain rename and no behaviour changes.

In this chase test that covers startChase's check of the selected mini-game, the drive loop's exit condition, and the result asserts after a loss, after a timeout and after a win. The item search, fire, scene menu and story tests read the same fields, so they change in the same way. Any remaining reference to the old names will fail to compile, so a clean build plus the existing tests passing is enough. No new test is needed.